Two problems show up on the road-book screen for strategy articles. When the system rebuilds the screen, for example after a rotation or after the process was in the background, the day pages do not come back. They should reappear with the same route text. Also, choosing a navigation app from a day page before the phone has a location fix starts navigation from latitude 0, longitude 0. Instead, the user should see a message saying navigation is unavailable because their position is unknown. Similarly, the map screen opened without a route should not place a marker when the user's location is unknown.

On the road-book screen, StrategyInformationDetails fills a ViewPager with one DayDetailFragment per day. Right now that fragment can only be built through a constructor that takes a DetailrRoadbookBean, and it keeps the bean only in a field. The framework recreates fragments through a public no-argument constructor and restores only what is in their arguments. So after a recreate, the day pages probably either fail to instantiate or come back with a null roadbook and show nothing. The fix belongs in the fragment. It needs a public no-arg constructor, and the roadbook constructor should also store the bean in the arguments bundle under "roadbook". Then onActivityCreated can read the bean back when the field is null. That step still needs a look, and DetailrRoadbookBean and its nested types need to be Serializable.

I considered a different route: saving the beans in the activity's instance state and re-injecting them into fragments that the FragmentManager hands back. That spreads the restore logic across two classes. Putting the bean in the arguments is the standard mechanism, and the fragment stays self-contained.

The navigation problem sits in DayDetailFragment's naviOnClick. When the user picks a map app such as "谷歌地图", the fragment builds a view intent with the user's position as origin. If there is no fix yet, that origin is probably 0,0, which is worse than not navigating at all. The intended behaviour is to check for a known location first. Without one, it should show the toast "由于无法获取到您的位置，所以暂时无法提供导航" and start no ACTION_VIEW intent. AMapActivity has a related case. Opened with no route, it shows where the user is. With an unknown position it should draw no marker rather than one at the origin.

In ArticleTest I will keep the ActivityController for StrategyInformationDetails instead of calling get() right away, so I can call recreate() on it. After recreating, I will look up the pager in the new activity and wait until its texts contain "昆明 ＞ 大理" again. That proves the pages were rebuilt from their arguments and not just left over from the old instance. Next, I will scan the fragment manager's fragments to get a DayDetailFragment and call naviOnClick(1, …) with a NaviBean for Google Maps and a geo of "100.23|26.87". The test environment gives no location fix, so after settling I will assert the latest toast text. Then I will drain getNextStartedActivity and assert that none of the started intents is ACTION_VIEW. Draining covers any activities started earlier in the test as well, which is fine because none of them should be a view intent either.

For the map, I will build AMapActivity with an intent that carries no route and assert that getMapScreenMarkers() is empty. Before this fix, that assertion probably fails because a marker is placed at an unknown position.

A few edge cases need attention. The fragment must survive being looked up after recreate, so naviOnClick has to be reachable and must not depend on state that is lost across recreation. The recreate also exercises the fragment's lifecycle callbacks twice, so any listener registration must tolerate that. The navigation check must happen before any intent is built for every map app, not only Google Maps. That part needs a look in the other branches, even though the test pins down one.